The home feed's section header row no longer builds against the reworked channel holders. Its plain section holder base class now goes by a different name, and section items expose their type only through an accessor. The row needs to compile again and behave exactly as before. It binds the section type first, then shows a menu icon, or clears it when the header model is checked.

Today the home feed's SectionHeaderViewHolder extends app.channel.holder.SectionViewHolder and reads sectionItem2.type as a field before deciding on the icon. In the channel package the plain section holder now lives under the simple name SectionHeaderViewHolder, the same as this class. That is probably why BaseFeedAdapter already refers to it by its fully qualified name and calls its inflate2 for type 1 rows. I could rename the home feed class to dodge the clash, but BaseFeedAdapter builds it by this name for the header variant, so I keep it. Instead I extend the parent by its fully qualified name, drop the now useless import, and update the @Override comment so it names the right parent. The type field looks to be exposed only through getType() now, probably a property accessor, so bindSectionType gets sectionItem2.getType().

The order must not change. bindSectionType runs first so the icon set afterwards is not overwritten. Only SectionHeaderModel instances get the override, with resource 0 when checked. Other SectionItem2 types keep whatever bindSectionType set. The null checks stay as they are. A test should pin down three cases. A checked SectionHeaderModel ends with no icon. An unchecked one shows the menu icon. A plain SectionItem2 keeps the icon from its section type. It should also check that type 1 and type 18 rows still get their respective holders from the adapter.